The deserialization path for the page-share overall-star-rating model populates the freshly built object through a method called just `a`, which tells a reader nothing. The model family should use a descriptive name for "read this model from a flat buffer table" so the code is clear to maintain.

Right now this method wraps bytes in a buffer, resets its position to 0, and builds a MutableFlatBuffer over it. It creates an empty OverallStarRatingModel and then calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to fill it. The single-letter name hides the fact that this is the step that reads fields from the root table. I am renaming the call to `readFromTable` and leaving the arguments and the buffer setup as they are, so behaviour should not change.

This does not work as a one-file edit. The method is declared on the model base class, and the sibling models (Address, Location, PageCoverPhoto, Focus, AggregatedScoreInfo, ViewerInviteToGroup, SendProvider, FormattedPrice, Title) have the same call site, so all of them change together. I still need to check every override and caller of the old two-argument `a` so that none keeps the old name. `mutableFlatBuffer.a()` is a different method and keeps its name. A round-trip test should serialize a model, read it back through this path, and assert the fields match.